The app-open ad code in MyApplication calls the Google Mobile Ads SDK through short, unreadable identifiers such as `MobileAds.a`, `v3.a_2.b`, `appOpenAd.c` and `appOpenAd.d`, and it imports `AdRequest` from an unclear `t3` package. Nobody can tell what these calls do or check them against the SDK documentation. The ad code should use the SDK's public, documented API for initialization, loading and showing. The behavior must stay the same: an app open ad shows on each foreground event, with a four-hour freshness limit.

Today MyApplication initializes ads with `MobileAds.a(this, ...)`. It loads an app open ad through `v3.a_2.b(context, adUnitId, request, callback)` and stores the result in a field typed `v3.a_2`. To show the ad, it calls `c(...)` with an `AppOpenFullScreenCallback` and then `d(activity)`. `AdRequest` comes from `t3`. From the argument shapes, these probably map to `MobileAds.initialize`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`, and `AdRequest` probably belongs in `com.google.android.gms.ads`. So I'll switch this file to those public names and imports.

This can't be done in MyApplication alone. The callback classes extend the same unclear types and override single-letter methods. `AppOpenAdLoadCallback` needs to extend `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. `AppOpenFullScreenCallback` needs to extend `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods. Both should read the error text through `getMessage()`. Open's interstitial and banner code uses the same pattern and needs the same treatment. The test in AppOpenAdTest refers to `v3.a_2` and `t3.g_2` too. A partial rename would not compile, and overrides with the old names would fail to compile because of their @Override annotations, so the change goes everywhere at once.

Ordering must not change. The callback is attached before `isShowingAd` is set and before show, so that dismissal or a show failure still resets the state. `isLoadingAd` is set before load and cleared in both load callbacks. The tests should check three things: an ad shows on each return to the foreground; an ad older than four hours is replaced instead of shown; and calling `onAdFailedToLoad` with a `LoadAdError` clears `isLoadingAd` so the next foreground event retries.